The shop goods screen and the old goods detail screen crash when opened without their extras. The shop goods screen also crashes if the cart bar is tapped before the shop has answered. Both should close quietly when extras are missing, and the cart bar should still open the cart early. Users and tests reach these paths.

In OldGoodDetailActivity.initView, a missing C_FLAG calls finish(), but execution then carries on. It reads the id from a possibly null bundle, and initData still adds fragments and sets their arguments. ShopDetailGoodActivity has the same fall-through after finish(). In the same activity, tapping lly_shopcar before the shop response arrives dereferences a null bean when it reads the shop name. updateCate also reads cartBean, which can still be null. I return right after finish() and guard initData with isFinishing(), so setup stops instead of being patched field by field. The early tap now passes a null C_FLAG2 and still opens ShopCarActivity with the shop id. The cart text treats a null cartBean as 0. The category parsing checks for empty lists, not just null, because get(oneposition) on an empty result would throw. Indices still valid in a changed non-empty result remain a separate question.

The test should open both activities with no bundle and assert that they are finishing. Then, with user sn5, it should hold the server store lock so the shop cannot reply, click the cart bar, and expect ShopCarActivity to open with "1".